The community list adapter wires its row click through a cryptically named helper class (`f.b`, overriding `c`) whose meaning is unclear to anyone reading it. Rows should still open the detail screen, with repeated taps debounced, but through a readable, well-known click listener API. This keeps the adapter maintainable alongside the other adapters being cleaned up.

Right now `onCreateViewHolder` in `CommunityListAdapter` attaches an anonymous subclass of `f.b` from the `h.d.a.a` package and overrides a method named `c`. Nobody can tell from those names what the listener does. Its role is probably to suppress rapid repeat taps. I'm replacing it with `ClickUtils.OnDebouncingClickListener` and overriding `onDebouncingClick`, which states the intent directly. The same substitution is happening across the other adapters, so the codebase converges on one debouncing API instead of the unclear helper.

The body of the click handler stays untouched. It still builds the Intent for `CommunityDetailActivity` and reads the productId through `holder.layoutPosition` at click time, so recycled holders still open the correct row. I only need to swap the import and the two names.

A test should confirm two things: a tap on a rebound row launches the detail activity with that row's productId, and a quick double tap does not start it twice.